The checklist component refers to its date-time type and a fragment helper through unclear short names, such as `t`, `t.P()` and `fragment.i1()`. It should use readable, standard names, as the reminder code now does, so the component is easier to read and maintain. Behaviour must not change.

Today, when a checklist item is marked done, the component copies it with `completedAt = t.P()`, imported from `k.b.a.t`. The recycler's `LinearLayoutManager` is built from `fragment.i1()`. The reminder classes are moving from `t` to `org.threeten.bp.ZonedDateTime`, and that work already rewrites `t.P()` as `ZonedDateTime.now()`. I'll apply the same mapping here, so the completion timestamp keeps meaning "now" as a zoned date-time. For `i1()`, the readable equivalent is `requireContext()`. I should confirm that `i1()` really is the non-null context accessor and not a nullable one, because `requireContext()` throws when the fragment is detached.

I could build the layout manager from the view's own `context`, which the adapter already uses. I'll keep the fragment call anyway, so behaviour stays identical. The item model's `completedAt` field probably needs the same type rename elsewhere, and I still need to check that. A test should pin two things. Completing an item sets `isDone` and a current `completedAt`. The recycler still gets a working linear layout manager.